AppContextHolder's daily check calls its helpers through unclear fully qualified names, `yolvJC3_hunter.UoEJL81_hunter_2` for preferences and `D7Y6yB2_hunter.D7Y6yB2_hunter_2.NqCDqno_hunter` for the key string. That makes the new-day logic hard to read and review. The call sites should use the readable preferences and decoding helpers that the sibling classes are moving to, and behaviour must not change.

Right now `checkNewDay` reads a stored timestamp through `yolvJC3_hunter.UoEJL81_hunter_2.getByKey`, defaulting to 0L. The key comes from `D7Y6yB2_hunter.D7Y6yB2_hunter_2.NqCDqno_hunter` called with an empty byte array and an empty string. The method compares day indexes, each found by dividing a time by 86400000L. When the indexes differ, it writes the current time back with `putAndCommitKey`. Session and DayTracker are switching to `brisaRix.PrefsHelper`, and AdjustTracker and UmengWrapper are switching to `D7Y6yB2_hunter.ConfigDecoder.decode`. I'll bring this class in line by importing both and calling them by short name. I'm not adding a local wrapper, because that would duplicate a helper that is already shared.

The day arithmetic, the key arguments, the 0L default and the write-on-new-day step all stay exactly as they are. One thing still needs a look: whether `PrefsHelper` reads and writes the same preference store as the old class. If it doesn't, the first run after this could see 0L and report a spurious new day. A test should pin down that a stored timestamp from the same day returns false. It should also check that one from an earlier day returns true and updates the stored value.